Ridge and ravine detection gives wrong results in several places. The "total curvature" of a face is not a real average of its corners, and in the decimation detection the principal-curvature condition picks the wrong faces: ridges where k_min dominates, ravines where k_max does. Choosing the combined "All" condition there does not apply every test together. Also, after clearData a detector fed a new mesh can still use face-neighbour data from the old one during ravine skeletonization. Detection should follow the chosen condition and depend only on the current mesh.

The total curvature of a face is meant to be the average of |k_max| + |k_min| over its three corners. Every place that computes it writes the six absolute values as a sum with "/3" at the end. Because of operator precedence, only the last term, |k_min| of the third corner, is divided. The same mistake appears in the decimation principal-curvature branch, where k_max_iava and k_min_iava divide only the third corner's value by 3.0. The totals are then sorted and cut at the TOTAL_CURVATURE_BORDER fraction, so the extra weight on the first corners changes which faces pass. The fix is to wrap each sum in parentheses before dividing. I'll make it in all five total-curvature sites and in both principal averages.

The comparison in the decimation principal-curvature branch is also reversed. For ridges it accepts k_max_iava <= k_min_iava, and for ravines k_min_iava <= k_max_iava. The comment in ridgeDetection states the rule: ridge faces need the k_max value larger than the k_min value, ravine faces the reverse, and equal values pass neither. So I'll use strict comparisons, k_max > k_min for ridges and k_min > k_max for ravines. Besides pointing the right way, this stops ties from passing both.

In the decimation detection, the condition chain has a branch for total curvature and one for principal curvature, but none for the combined choice. So selecting "All" there does not run both tests together. I'll add a check_All branch before the principal one. It computes the corrected total curvature, takes the border from a sorted clone, and marks the three corners of a face only when the area ratio is at or below separate_ratio, the right principal value is strictly larger, and the total is at or above the border. One choice to make is which principal measure to use. ridgeDetection compares the absolute value of the mean signed curvature, while this function's principal branch averages absolute values. I'll follow the principal branch, so that "All" is exactly the intersection of the two single tests in this function. Mixing the measures could mark a vertex under "All" that neither single condition marks. The loop bound on counter stays the same as in the sibling branch.

The stale state is a separate problem. findRavineSkelton builds neighboringFaceNumber only when it is null, but clearData never resets it, even though its comment says to call it before passing a different mesh. A detector reused on a new mesh then walks face neighbours that belong to the old face array. Simply always rebuilding the table would fix that, but it would throw away the reuse the code clearly intends for repeated calls on the same mesh. Resetting it in clearData matches how curvature, normals and the result arrays are already handled. I'll update the clearData javadoc and the comment in findRavineSkelton to say the table is dropped there.

The tests need a way to pick any entry of the detection panel's condition list, not just the principal-curvature one. I'll generalise the test helper to take the index and keep the old helper as a wrapper. I'm assuming index 0 is the combined condition and 2 is total curvature. That still needs checking against the combo box order.

For a test, a torus gives a clear answer: after scaling, ridge vertices should lie inside the tube's centre circle and ravine vertices outside it. Every vertex marked under "All" must also be marked under both the principal and the total condition, and each of these sets should be non-empty. For clearData, I'll run a skeletonized ravine detection on a coarse torus, clear the detector, run it on a finer torus, and require exactly the same ravine faces as a fresh detector gives on that finer mesh.